The AES encrypt and decrypt helpers are awkward to call from the new per-message reader and writer classes. They are also set up as "AES/GCM/PKCS5Padding", which pairs GCM with a padding scheme it does not use. I want helpers that take the byte array as an argument, and a standard GCM cipher setup. That way every message type can encrypt and decrypt payloads the same way clients expect.

Right now `aesEncrypt` and `aesDecrypt` are `ByteArray` extension functions declared inside `EncryptionManager`'s companion scope. Code elsewhere, such as the string-encrypting helper and the encrypted stream buffer the new readers and writers use, can only call them after bringing that scope into play. Making them ordinary functions with a `bytes` parameter gives a plain call such as `EncryptionManager.aesEncrypt(bytes, keyAndNonce)`. I wrap each body in `with(bytes)` so `this` still means the data. The bodies, the `return this` fallbacks and the call to the private `aes` extension all stay as they are. Because `with` is inline, those `return`s still leave the outer function. Renaming every `this` to `bytes` would work too, but it touches more lines for no gain.

The cipher string needs fixing because GCM is a counter-based mode with an authentication tag, so padding has no meaning there. Some providers probably reject the PKCS5Padding variant outright, and "AES/GCM/NoPadding" is the name clients will use. Every existing call site of the extension form must switch to the new signature, and I still need to search the project for those callers. When `keyAndNonce` is null, both functions keep logging and returning the input unchanged, so `PublicKeySender`'s unencrypted payload still works. Tests should check three things. A round trip must return the original bytes. The ciphertext should be the plaintext length plus the 16-byte tag from the 128-bit `GCMParameterSpec`. A null key must pass the data through untouched.